The shared row-binding class in the `binding` package is called `LazyViewModel`. That name is misleading. The class is not a view model and has nothing lazy about it. It only holds the views of a list row: the root plus a few child views, with a layout discriminator. It should be renamed to `ListRowBinding` so readers of the adapters and view holders can tell what it is.

In `HistoryAdapter`, the type-row path finds `viewLine` and the other children with `ViewBindings.findChildViewById`. It packs them into a `LazyViewModel` with discriminator 6 and hands that to `TypeViewHolder`. In `onBindViewHolder`, the code reads `binding.thirdView` back as the type `TextView`. `DesignItemAdapter` uses the same class with discriminator 7 for template cards. So this one class is a generic holder of a root and child views, shared across layouts. The name `LazyViewModel` suggests lifecycle-aware state, and that misleads anyone working on these adapters.

I'm doing a pure rename rather than splitting the class into one binding per layout. That keeps the shared constructor and the integer discriminator as they are, so behaviour cannot shift. Every import, field type, local variable and constructor call has to move together. That covers `HistoryAdapter`, `TypeViewHolder`, `TemplateViewHolder` and `DesignItemAdapter`, plus any other users I still need to look for. Field names like `thirdView`, `imgDone` and `root` stay the same. No behavioural test is needed. A clean compile, and a check that the history and design lists still inflate and bind, is enough.